The current installations list can get stuck or show stale data. After a network failure, or after a page request that comes back with "No data found" while rows are on screen, the screen no longer loads more pages or reloads at all. Clearing the search box or returning to the screen can also start loading with leftover paging state from earlier. And when a fresh load comes back empty, the old rows stay visible instead of the empty-state text. The list should always reflect the latest load, and paging and reloading should keep working after empty or failed requests.

The fragment uses isCalling to keep requests from overlapping. On the success path the comment says the flag is cleared by the database reload in GetInstallationDetailsByDB. But when the server says "No data found" and mArrayListCurrentInstallations is not empty, no reload runs, so nothing clears the flag on that path. Both onFailure handlers only stop the refresh spinner, print the stack trace and show the error dialog, so isCalling also stays set after a network failure. Either way, later scrolls and reloads are blocked. In the same "No data found" branch, the reload only happens when the list is empty. So a fresh load that finds nothing keeps showing the old rows.

My fix is to widen that condition so the reload also runs when the request was neither pagination nor a pull-to-refresh. A page or refresh that finds nothing keeps the list on screen. When nothing reloads, I clear isCalling in an else branch. I also clear it in both onFailure handlers. I am not clearing the flag before the reload runs, because GetInstallationDetailsByDB is what the success path relies on to clear it.

The other half is stale paging state. Clearing the search text resets isFromSearch and lastInstallationID but not isPagination or direction. onResume resets lastInstallationID but not direction. Both places should also reset the paging fields, so each fresh load starts from the top going the default way. The completed installations screen has the same flag problem on its empty-page and failure paths, so it needs matching handling. Tests should cover four cases. First, a failure followed by a scroll still fetches. Second, an empty page keeps the rows and allows more paging. Third, an empty fresh load shows the empty-state text. Fourth, clearing search, or resuming, requests from ID "0" with direction "0".